After a CONNECT, the interactive SQL console does nothing more. It should run the driver's default query, the listing of the user tables, so a user sees at once what is there to query. The console has no access to that query today.

InteractiveSql gets a PhoenixDriver in its constructor, but it keeps only the driver's simple name and builds urlPrefix from it. PhoenixDriver has a public defaultQuery field. The driver's main method sets it, and the console and the portal are meant to offer that query first. Because the console drops the driver reference, it can't reach the query after a CONNECT. I'll copy driver.defaultQuery into a final field in the constructor. That fits the way driverName is captured, and the rest of the class never has to hold on to the driver.

Being final, the field keeps whatever value the driver had when the console was built. That is probably fine, because PhoenixDriver.run constructs InteractiveSql after main has set the field. The value can be null, so the code that runs it after CONNECT must skip it in that case. That CONNECT handling still needs a look or a change. A test should check that a non-null query runs after a successful connect, and that a null one does nothing.